When the cart is empty, the cart screen shows only the "Your bayong is empty." message and no Check out button. A guest therefore has no way to be prompted to sign in, and a signed-in user gets no feedback from checking out. The empty cart should still show the button row with zero totals.

Today, when MyBayongList comes back with no entries, the fragment adds a single NoRecordfound row to gridCartList. The else branch, which builds the store rows and probably the CartButton row, is skipped entirely. So the Check out button never renders for an empty cart. Whatever logic hangs off that button, like sending a guest to sign in or telling the user the cart is empty, can't be reached in that state.

The fix is to append a CartButton after the placeholder, built with an empty string and with the count and amount due set explicitly to 0 and 0.00. I'd rather reuse the existing row type than add a separate button outside the grid, because the adapter already knows how to render it. I still need to check that the adapter and the click handler cope with an empty label and zero totals, and that they branch on a guest session versus an empty cart. A test should check that an empty product list gives exactly two rows, placeholder then button, with zero count and amount.